When a job trying to reach the Redlink server ends with an error status, the port is still treated as working, because only a null, a cancel or a timeout counts as failure. Error results should count as a failed port too. Separately, the probe ref count log message names the wrong command.

Today the port check waits for the job and treats the port as failed only when the result is null, when it equals Status.CANCEL_STATUS, or when the join times out. A job that finishes with an ERROR status, for instance one whose connection attempt threw, passes that test, and the caller goes on as if the server were reachable. Comparing with equals also misses any cancel status that is not that exact instance. I'm switching to !job.getResult().isOK(). That treats ERROR, CANCEL and any other non-OK severity alike, which is what a "can I talk to this port" check needs. INFO and WARNING results will also count as failures now, so I should check that the job only ever returns OK_STATUS on success. A test should show that an ERROR result gives false and that OK gives true.

While in this file I'm also fixing the error logged when the probe ref count can't be parsed. It says "ProbeList" output, but that branch parses ProbeStatus output, so the message should name ProbeStatus.